The take-out and culture order detail screen decides where to send the user from the raw numbers 1 and 5 in `orderDto.commodityType`. The screens that route from it are the goods-name tap, the shop title, the evaluate action and the buy-again action. These numbers say nothing about which kind of goods they mean, so they are easy to mistype and hard to review. They are also repeated across several order and after-sales screens. This screen should read by commodity kind (food delivery versus supermarket), consistent with the other order screens. Every route it opens must stay exactly as it is today.

Right now this activity compares `mTakeOutOrderDetailBean.orderDto.commodityType` against bare integers in four places. In three of them it uses `if`. The goods-name tap and the evaluate action send type 5 to the supermarket or goods-evaluation route and everything else elsewhere. The shop title sends type 1 to the food shop and everything else to the market. The fourth is a `when` for the buy-again action, with branches only for 1 and 5 and nothing for other types. The comments only restate the numbers, so a reader has to know from elsewhere that 1 is food delivery and 5 is supermarket delivery.

The same numbers are being replaced with named `O2OConstant.CommodityType` values across the other order and after-sales screens. So I will use `FOOD_SEND_GOODS` for 1 and `SUPER_SEND_GOODS` for 5 here rather than define local constants or an enum. An enum would mean converting the bean's integer field and touching its deserialisation, which is far more than this needs. I still need to confirm the two constants really hold 1 and 5 and that their type matches `commodityType`, or the comparisons would quietly change meaning. I also need to check that `O2OConstant` is imported in this file. One other screen imports `CommodityType` directly. I will write it qualified here, as the after-sales screens do.

The fallthrough behaviour has to stay the same. The `if` checks keep their else branches, so unknown types still land on the default route. The `when` has no else, so unknown types still do nothing. Swapping literals for named values in `when` branches works in Kotlin whether or not the values are `const`. The inline comments that mention "commodityType 1 and 5" could later name the kinds instead, but they are not wrong.

A test should cover each of the four actions for types 1, 5 and some other value, such as 3. It should check that the same ARouter path is built with the same `shopId` or `orderId` as before. It should also check that buy-again with an unlisted type navigates nowhere.